The ProgramModule factories still expose their static helpers under the old proxy-prefixed names, such as proxyProvideFilterServiceModel. The newer factories use the plain provide-prefixed form. The FilterServiceModel factory should follow that convention, so callers see one consistent static API across modules.

Today ProgramModule_ProvideFilterServiceModelFactory.get() reads an RxBus from rxBusProvider on every call and passes it to the static proxyProvideFilterServiceModel. That helper calls instance.provideFilterServiceModel(rxBus) and null-checks the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the name. The newer factories, such as BulletinModule_ProvideRxBulletinModelFactory, name the static helper after the module method itself. The other ProgramModule factories, for the coupon manager, dummy live event, app filter manager and renvitec service, need the same rename.

I am renaming only the static method to provideFilterServiceModel and updating the call in get(). I am keeping checkNotNull with its message rather than switching to checkNotNullFromProvides. That way the behaviour stays the same: each get() still reads the bus once, and a null result still throws NullPointerException. Any external caller of the proxy name, probably component code, has to be updated, and I still need to look for those. A test should call provideFilterServiceModel directly and pin down both the passthrough and the null failure.